The wallet screen still reaches account state and page navigation through older entry points, while the rest of the client has moved to a single account manager and one shared way of opening pages by route code. The transaction detail, account recharge and one-card recharge entries should open their pages the same way the menu and router do. The status bar should be set up the way other screens now do it, so behaviour stays consistent and the old entry points can be retired.

In MyWalletActivity the three click cases (transaction detail, account recharge, one-card recharge) open pages through AppConstants.UrlRouter.open with a RouteType code. The AccountManager import comes from the core.account package. onCreate begins with StatusBarUtil.initStatusBar before it sets light mode and the white status bar colour. Elsewhere the client is standardising. MenuView, DefaultRouter and RechargeActivityView are moving to AppConstants.DRIVER_SERVICE.openPage and the config2 AccountManager, and TransactionDetailActivity is dropping initStatusBar for setTransparent. Leaving this screen on the old names would keep the old router alive for only a few callers.

I keep the RouteType codes exactly as they are: TransactionDetail, Balance and ActiviteCard. Only the dispatcher changes, to DRIVER_SERVICE.openPage, with the same context and code. That means the pages opened from each button should not change. I could add a local helper or keep UrlRouter as a thin alias. A direct call matches how MenuView and DefaultRouter now read, so there is one obvious path. For the status bar I use setTransparent, then light mode and the white colour as before, the same order TransactionDetailActivity uses. The config2 AccountManager probably exposes the same accessors this screen relies on, but I still need to check that every call resolves.

Still to look at: the view mapping runs before bindClickListeners, and that ordering must stay. A manual or instrumented test should tap each of the three entries and confirm the right page opens. It should also confirm the status bar still shows white with dark icons.